The browse navigator no longer builds against the current browse callback contract and its helpers. The callback interface it implements now uses different method names, and the helpers it relies on have changed shape. The page-opening helper is no longer the one it calls. Tracker, event, filter and bottom-sheet accessors have moved, and the link accessors on the two header/banner data models need to be readable as properties. Please bring the navigator in line so the browse screen compiles again. Every screen it opens (login, swatch, sort, bottom sheet, event, reviews, filters, PDP, feedback) should keep working as before.

Right now BaseBrowseNavigator overrides BrowsePageCallbacks methods such as showHardFilterModal, hideNoResults, updateScreenTitle, navigateToSwatchPage, showSortOptions, navigateToBottomSheetFragment, showDalneRoFragment, handleBannerClick, navigateToEventPage, showReviewPage, navigateToRefinePage, navigateToProduct, navigateToPDP and hideProgressBar. The interface now declares a different set of names: showSamples, hideLoadingState, showTitle, showMessage, showProductList, onProduct, setHeaderModel, onBannerUpdate, showWarning, showPrimaryBadge, showFilters, showProductImage, addBadge and showEmptyState. Every `override` here therefore fails to compile. I will rename each override one-to-one and keep the parameter lists and bodies. Several new names say little about what the method does. showSamples pushes the favorites login fragment, showMessage opens the swatch fragment, and showEmptyState opens a FeedbackDialog. I will keep the existing KDoc and inline comments so the behavior stays documented. I also need to check the mapping against the interface declaration so that no body lands on the wrong slot.

The second break is the page helper. navigateToEventPage, showReviewPage and navigateToPDP call FundedReviewHelpers.showWithDefaults(manager, fragment, previousPageTracker). An extension, showWithDefaults, now lives in app.navigation.fragment. The cleanest fix is to swap the import and call it on the manager returned by getEldazaFragmentManager(). I could keep a thin wrapper in the ugc package, but the navigator has nothing to do with funded reviews, so depending on that package just for this call is wrong. In addBadge's body the local `fragment` shadows the property. The call must stay on this.fragment.getEldazaFragmentManager(), as it does now.

Several accessors need adjusting too. tracker.performanceScreen becomes tracker.getTrackingSource(). That affects both the bottom-sheet argument, which is still stringified, and the FilterParentFragment argument. AddToListBottomSheetFragment is built with create instead of newInstance. PromotionEventModel's name and RefineFilterManager's item count are read through getName() and getItemCount(), which probably means those are now plain Kotlin functions and not properties. The sort screen goes through updateContent on the manager instead of showOverlay. I still need to confirm that updateContent presents SortFragment the way the overlay did, because that is the one place here where presentation could change.

The two header/banner models currently expose getUniversalLinkOrEmpty() and getWebLinkOrEmpty() as Kotlin functions. Kotlin does not surface those as properties, so universalLinkOrEmpty and webLinkOrEmpty, as used in setHeaderModel and onBannerUpdate, would not resolve. Those models will expose the values as computed properties, which lets this file stay as it is. Their semantics do not change: null and empty links both come back as "". The universal-link, web-link, shipping-and-returns fallback order here depends on exactly that. The comment "Same link order as showDalneRoFragment" will point at a name that no longer exists, and it is worth updating.

I will leave the edge cases alone. The swatch path still uses the nullable manager, so a missing manager skips the push silently. The bottom sheet still falls back to Handler().postDelayed with ProductUpdateRunnable after 250 ms when the fragment is inactive. The constructor's trackingInfo is still used for the bottom sheet and reviews, and the tracker's trackingInfo for filters and feedback. ProductUpdateRunnable probably calls back into the old method name, so it needs a look too, along with any other BrowsePageCallbacks implementers and callers.

For tests, I want to check that each renamed callback pushes the same fragment type through the same manager method as before. That covers the login fragment, the swatch fragment, SortFragment via updateContent, AddToListBottomSheetFragment with the tracking source string, the event and review pages via showWithDefaults, FilterParentFragment with the tracker's transaction id, and the registryId branch choosing the registry PDP when it is nonzero. The link-order tests for both models should cover null, empty and populated links, so the fallback stays pinned.